The coroutine resume bodies in ErrorRouteContinuation check their resume value through `f72.p`. That name says nothing about what it does. Readers have to trace it to learn that it rethrows a boxed failure. The check should read plainly as "throw if this result is a failure", the same way in every continuation in the codebase.

In both resume bodies of ErrorRouteContinuation, the incoming `result` goes through `f72.p` before anything else runs. That happens on the label-0 path before `m91.M(caught)` is routed. It also happens on the label-1 path before `error` is returned. From how the other continuations use it, and from the MusicPlayer comment ("the boxed failure, which is thrown"), `f72.p` appears to be the throw-on-failure check for a Result value. Its name hides that. I am replacing each call with `Preconditions.throwOnFailure(result)` so the intent is visible. The same swap goes into the Kotlin callers elsewhere: PlaybackStartContinuation, TouchGestureContinuation, SongSyncContinuation, FileSource and MusicPlayer. The Java jobs call the Kotlin runtime's `ResultKt.throwOnFailure` directly instead.

This should not change behaviour. Any label other than 0 or 1 still logs the resume-before-invoke message and returns null. I still need to confirm that `Preconditions.throwOnFailure` rethrows exactly the boxed exception and lets any non-failure value through. A test should resume each label with a failure and check that the original throwable comes out. It should also check that a normal value still returns the mapped `m91.M` result on label 0 and `error` on label 1.